Requesting the JavaScript bundle with path "*" returns the stylesheets instead of the scripts: the wildcard on the js endpoint gathers module and directory CSS files, not JS files. It should gather every module script and every .js file in the js classpath directory, the same way the css endpoint already does for stylesheets. Separately, when a request names nothing that can be loaded, these resource endpoints can answer 304 Not Modified, which tells the browser to keep a cached copy of something that does not exist. An empty result should come back as 404 Not Found.

Today the css and js handlers both split the path on commas and treat "*" as "load everything". In the css handler that means loading classpath:css/common.css and then calling loadAllCssContent. The js handler calls the same loadAllCssContent, which is hard-wired to css. It reads the @Import on spring.WebConfig, loads classpath:css/<module>.css for each module, then lists the classpath:css/ directory and keeps files ending in ".css". So a js request with "*" gets CSS text back. That is the whole cause of the first problem: a copy-paste reuse of a helper that only knows one file type.

I could write a second, parallel loadAllJsContent, but the two would differ only in the folder name, the extension and log wording, and they would drift apart. Instead I want one loadAllContent that takes the type as a final String, so the anonymous FileFilter can capture it. It builds "classpath:" + type + "/" + moduleName + "." + type for modules, lists "classpath:" + type + "/", and filters on "." + type. The css handler passes "css" and the js handler passes "js". The css wildcard path still loads common.css first, and the js path does not gain an equivalent. The directory variable is still called cssDir, which is now slightly misleading, but renaming it is cosmetic and I'll leave it. The log messages should name the type so a missing js directory isn't reported as a missing css directory.

The second problem is in the conditional-GET check, which appears in several handlers: if lastModifiedSince / 1000 <= requestLastModifiedSince / 1000, return NOT_MODIFIED. When nothing loads, lastModifiedSince probably stays at its starting value. The request value, with no If-Modified-Since header, is probably a negative sentinel that truncates to zero after division. So the comparison can hold for a name that matched nothing, and the client gets 304 for a file that doesn't exist. I want the same check to pick NOT_FOUND when content is empty and keep NOT_MODIFIED otherwise. That covers the single-resource branch, which works on content as well, and the other three handlers that share the pattern.

On edge cases, a genuinely unchanged, non-empty bundle still gets 304 with the same headers, so caching behaviour for real resources is untouched. An empty result that compares as newer still goes down the normal path and returns an empty body. I'm only altering the not-modified branch, not adding a general emptiness check. A file that exists but is itself zero bytes would now report 404 on a conditional request instead of 304. That is acceptable, since it has nothing to serve either way. If the js directory is missing, the FileNotFoundException is logged and module scripts are still appended, same as css today.

Nothing outside this class calls the old helper as far as I know, since it is private. I should still search for loadAllCssContent before renaming, to be sure.

For tests, the important one is that a GET to the js endpoint with path "*" returns the contents of the test js files, not any css text. The body should be compared exactly, so a regression back to CSS is caught. I'd also like a check that a js or css request naming a nonexistent file returns 404 rather than 304. The existing assertion that a traversal-style res path yields 404 should keep passing.